After an admin changes the server config and runs a reload (for example "immersivesmithing reload"), players who are already connected keep the old config. Their clients only get the config when they log in, so they can show or predict values that no longer match the server until they reconnect. A reload should push the current config to every connected player.

Right now the config goes to a client from one place only: the PlayerLoggedInEvent listener calls syncConfig(player). syncConfig reads ServerConfigSource.effectiveToml() and sends a ConfigSyncPacket to that one player. The OnDatapackSyncEvent listener refreshes SmithingData and sends SmithingKnowledge, but it never resends the config. So after a reload, clients keep the TOML they got at login. The datapack sync event fits well here because it fires on a reload with no player set, and for a single player when that player joins.

I'll have syncConfig take a PacketDistributor.PacketTarget instead of a ServerPlayer. Login passes PLAYER.with(() -> player). The datapack sync passes ALL.noArg() when e.getPlayer() is null, and PLAYER.with(e::getPlayer) otherwise. I prefer this to looping over the server's player list because one broadcast packet is simpler and keeps the null-toml check in a single place. A joining player probably gets the packet twice, once from login and once from the per-player datapack sync. That is harmless since it carries the same TOML. The test should write a new value such as scoreStep = 25 to the active config, run the reload command, restore the file, and then check that the packet sent to the connected player contains that value.